Shared helpers like GridSpacingItemDecoration, ScreenUtils, FullyGridLayoutManager and LogUtil have moved between packages in the reorganized shared code. This adapter still imports them from their old locations, so it no longer compiles. It needs to point at where each class lives now.

This adapter imports four helpers by package. GridSpacingItemDecoration and ScreenUtils come from com.telvavex.telvavex_android_framework. FullyGridLayoutManager and LogUtil come from the app's own com.example.buyinglottery.ui.list and utils packages. The reorganization relocates these classes, so the old import paths break the build. The moves do not all go one way. GridSpacingItemDecoration, ScreenUtils and FullyGridLayoutManager now sit under com.renvato.telvavex (ui.list and utils). LogUtil is now taken from com.telvavex.telvavex_android_framework.utils. Other files use the same mappings, such as ScreenUtils to com.renvato.telvavex.utils and LogUtil to the framework's utils, so I follow them here.

I only change imports. Class names stay the same, so the adapter body should compile as it is, assuming the relocated classes keep the same API. That still needs a check. The other imports stay untouched: RadiusTextView, BaseViewHolder, BaseRecyclerAdapter and PassMethod. The real test is the module compiling, plus the grid spacing and logging still behaving the same at runtime.